The search page's result list and the message input's text-change handling and EventBus effect are meant to run through app.comment.ChatScreenLambda. That class imports two scope names, E.LayoutScope and E.LazyListScopeImpl, which do not exist, so it cannot build. Both names are needed so it resolves.

This file already maps the scope names that app.comment.LazyListContent casts to, k and y_2, onto Compose's LazyListScope. It also gives the items call (u) on them. ChatScreenLambda refers to the same lazy-list scope under two more unclear names, LayoutScope and LazyListScopeImpl. Neither is declared, so ChatScreenLambda can't compile at all, and its kind 3 branch is the one that builds SearchScreen's result list through t. I'll add both as further typealiases of LazyListScope rather than real classes or wrappers. A distinct type would break the cast SearchScreen does to LazyListScope.() -> Unit, and t would no longer receive the scope that LazyColumn hands it.

One risk is that LayoutScope reads like a layout scope, not a list scope. I still need to check that ChatScreenLambda only uses it where a LazyListScope is passed, not for anything layout-specific. The file's header comment should list the new names beside k and y_2. A test should pin down that an @ typed in a group chat's input opens the mention picker. Another check should confirm that searched results still show and that "more" still calls searchMore.